The home list crashes with a NullPointerException when this view binder is used without an expand helper. Binding a row or tapping it dereferences the helper unconditionally. Rows should bind and clicks should still reach the listener whether or not expansion support is configured.

Right now the bind path calls expandHelper.bind(holder, holder.getAdapterPosition()) before it touches the context or sets the position and bean. The click handler calls expandHelper.toggle(holder) before it forwards to listener.onItemClick. Both calls assume expandHelper is always set. When it is null, the bind throws before the holder gets its position or bean, and a tap throws before the listener runs. The click handler already null-checks listener, so I'll guard the helper the same way at both call sites and keep the ordering. Bind comes first, and toggle comes before the listener, so the listener still sees the new state when a helper exists.

I could require a non-null helper or use a no-op default. I still need to check how the binder is constructed and whether expandHelper can be reassigned. Local guards are the smallest change and match the existing listener check.

Tests should cover two cases. With a null helper, binding should still set the holder's position and bean, and a click should still call onItemClick. With a helper, toggle should still run before onItemClick.